ErrorResultHandler refers to its dependencies by short, opaque package paths such as `b.c.a.a.d.a` and `m.r`, not by the real library names. Nobody can tell at a glance which router or response type is meant, and the file does not line up with the rest of the codebase. It should use the real ARouter and Retrofit types so it reads clearly. Runtime behaviour must stay exactly the same.

Right now the handler does two things with these types. It looks up IUserInfoUpdateProvider through `a.getInstance().navigation(...)` to clear the logged-in user when the session is over. It also takes `m.r<BaseResponse<T>>` in isResultSuccess and defaultDealErrorResult, and calls isSuccessful() and body() on it. From those calls, `m.r` is almost certainly retrofit2.Response. The other files that change alongside this one confirm it: their `m.r` references become retrofit2.Response. The router call clearly matches ARouter's getInstance/navigation API. So I'll import com.alibaba.android.arouter.launcher.ARouter and write the parameter types as the fully qualified retrofit2.Response, which follows the style AppUtil uses inline. The method logic doesn't change. It still null-checks the response, requires both HTTP success and the body's own success flag, and still catches errors around the provider lookup.

The callers matter most. They already pass Response<BaseResponse<T>> from Observables, so once their imports are updated their signatures should still compile. I should check that every remaining `m.r` or `b.c.a.a.d.a` reference in the project is renamed, so the build doesn't mix names for the same type. No behaviour test is needed beyond a successful build. A check of isResultSuccess against a null response and a non-successful response would be a useful guard.